File uploads from the web view misbehave in several ways. When a user picks an image or video for an older-style file input, the page gets a value built from a raw path string, not a proper file URI. For videos, the page is handed the file before the size check runs, so an oversized video still gets delivered. If reading the chosen video fails, or image compression fails, the page's file callback is never answered, and the input can stay stuck. The JS-bridge handler map can also be touched from more than one thread. Uploads should always resolve cleanly, with a valid value or with null.

Right now the Album result path hands mUploadMessage `Uri.parse(pathList.get(0))`. The pickers return plain filesystem paths, so that gives a URI with no scheme, which the web side probably cannot resolve. I'll use `Uri.fromFile(new File(...))` there, and in the video branch too. In the Matisse video branch, mUploadMessage is answered right after `obtainPathResult`, before the FileInputStream size check. So a video over 20 (MB, going by the toast) has already been delivered before the rejection. The oversize path then checks mUploadMessage again, but it's already null by then. I'll move that delivery to after the size check and just before the `return`. If the size branch has already consumed mUploadMessage, the null check stops a double delivery. The stream was also never closed, so I'll close it right after `available()`. A try-with-resources block would also work, but one close call is the smallest change. (`available()` only estimates the size, which I'll leave alone.)

The empty catch swallows any exception and leaves both callbacks pending. WebView only allows one chooser at a time, and an unanswered ValueCallback blocks later chooser requests. So in the catch I'll send null to whichever of mUploadMessage and mFilePathCallback is set, then clear it. The compression `onFail` has the same hole: it shows a toast and dismisses the dialog but never answers mFilePathCallback. It should send null there too. Whether mUploadMessage also needs a reply on that path still needs a look at how compression is started.

handlerMap is keyed by callID and is probably filled from the JS bridge thread while being read on the UI thread. A plain HashMap is risky there, so I'll switch it to ConcurrentHashMap. It doesn't allow null keys or values, so I need to check that nothing puts a null handler.

For tests, I want to confirm four things. An oversized video produces exactly one null callback and never a file URI. A normal video delivers a `file://` URI once. A missing file ends in null callbacks. A compression failure releases mFilePathCallback.